Several generated procedures and entity classes carry local variables that add nothing, and the shield-blocking procedure is one of them. It keeps a damage value that is always 0 and a timer local that is written once and read once. It also needs a comment to explain that the repair always sets damage to 0. Readers have to trace these locals by hand. The code should say directly what it does, with no change in behaviour.

In the shield-blocking procedure, `sheildDamage` starts at 0 and is never reassigned. The later `func_196085_b((int) sheildDamage)` on the off-hand item therefore always sets the damage to 0, and a comment exists only to say so. `localSheildTimer` is declared as 0. In the else branch it gets the capability's `modidSheildTimer - 1` (falling back to fresh `PlayerVariables` defaults) and is then copied straight into `_setval`. Neither local carries state, so I will pass the literal 0 to the repair call and compute `_setval` inline from the capability read. The comment about the never-reassigned value goes too, since nothing is left for it to describe.

I am inlining rather than keeping the locals and renaming them. A named variable holding a constant 0 suggests it could vary, and that is exactly why a comment was needed here. Inlining `_setval` keeps the read-then-`ifPresent` write order, so the timer still drops by 1 per call with no lower bound. It can still go negative, and the first branch's check is untouched. Without the capability, orElse still yields defaults, so the computed value is -1, and ifPresent still writes nothing.

The same cleanup applies to the sibling files. The `_ent` aliases in the tick procedures go, as does the `Entity entity = this` local in `JackEntity`, which shadows the static type field. Once that local is gone the `Entity` import is unused and has to go as well. Tests should confirm three things: the off-hand shield ends at damage 0, the timer decrements by exactly 1 per else-branch call, and the procedures still receive the entity instance.